The rating module does not build. Three provider methods return the same type, PromptTypeDecider: the initial decider, the secondary decider, and the combined decider. The combined one asks for two of them as inputs. Dagger cannot tell the bindings apart, so the graph fails with duplicate bindings. Each of the combined decider's inputs should resolve unambiguously to the right sub-decider, so the module compiles and wires up correctly.

RatingModule has three @Provides methods that all return PromptTypeDecider. These are initialPromptDecider, secondaryPromptDecider and promptTypeDecider, and the last one takes two PromptTypeDecider parameters. Dagger keys bindings by type plus qualifier. Right now there is no qualifier, so all three land on the same key. That is a duplicate-binding error, and the combined provider would even depend on its own key. The parameter names initialPromptDecider and secondaryPromptDecider mean nothing to Dagger.

I'll give the two sub-decider providers distinct qualifiers and put matching qualifiers on the two parameters. The combined decider then stays the single unqualified PromptTypeDecider binding that callers get. I'm using javax.inject.Named with string keys because it needs no new annotation types, since nothing outside this module references them. The trade-off is that the strings must match exactly between provider and consumer. A custom @Qualifier annotation per decider would be typo-proof, but it is heavier for two internal bindings.

Any other place that injects a sub-decider directly would need the same qualifier; that probably doesn't exist, but it is worth a grep. A good test is simply that the Dagger component compiles. Ideally it also checks that an unqualified PromptTypeDecider injection resolves to the combined decider.